Several local variables in the click handler that routes taps by case index have names that mislead the reader. A boolean that says whether the signed-in user is a "Normal User" is called `optionFragment`. A brand-picker callback is called `loadingDialog`. An adapter action is called `spinnerAdapter`. The two lists handed to the contact-details picker are named after gender and country, though the picker is for country selection. Please give these locals names that say what they hold, so the branches read correctly. Behaviour must stay exactly the same. Related click and binding code elsewhere is getting the same naming cleanup.

In the `HomeFragment` case, the handler reads the stored "sign_in_user_type" preference, with an empty string as the default. It compares the value to "Normal User" and stores the boolean result in `optionFragment`. That boolean picks between starting `MembershipCardActivity` and building the other intent. Nothing about it is a fragment or an option, so a reader has to trace the expression to learn what the `if` tests. `isNormalUser` states the condition directly, and the branch then reads as "normal users see the membership card".

In the car-brand branch, the value stored in `loadingDialog` is a `CarBrandPickerCallback` built from the dialog and the owner. It is passed straight into `DialogListAdapter`. It is not a loading dialog at all, so I am calling it `brandPickerCallback`. The `EditPersonelInfoActivity` branch has the same problem. `spinnerAdapter` holds a `ContactDetailsPickerAction`, which is not an adapter, and the real adapter is the `DialogListAdapter` it feeds. I am renaming it `countryPickerAction`.

The two lists in that branch are less clear-cut. The locals take `owner.genderList` and `owner.countryList` and pass them to `setItems` in that order. The picker action and this branch both seem to be about country selection, so the first list probably carries country codes and the second country names. I am naming the locals `countryCodes` and `countryNames`. Before I commit to that, I still need to check how `ContactDetailsPickerAction` and `DialogListAdapter.setItems` use their first argument. I am not renaming the fields on the activity here, because that would ripple into other code. The `isNotEmpty` guard and its comment about the gender list also still refer to the field, so they stay as they are. The field names could get their own cleanup later.

All of these are renames of locals scoped to single branches, so there are no callers to update and behaviour is unchanged. A few things must stay fixed. The preference key, its default and the case-insensitivity flag on `equals` stay as they are. The same objects go into `DialogListAdapter`. The argument order to `setItems` is kept, with the owner's first list first and its second list second. A test, if any exists, should confirm that a "Normal User" launches `MembershipCardActivity` and any other value does not. It should also confirm that the contact-details picker receives both owner lists in their current order.